Every repository that calls the server repeats the same try/catch. It parses the reply into a NetworkModel with Json.nonstrict, and on failure it builds the same "数据异常，-20000" model with code -200. A malformed reply is swallowed with no trace in the log, so parse failures cannot be diagnosed. The wanted outcome is a single shared way to turn a reply string into its envelope. It should keep the same -200 fallback and log the parse exception.

In this address-manager repository, the list, detail and save paths each copy the same block. If the body is blank they return the -200 model directly. Otherwise they call Json.nonstrict.parse with NetworkModel.serializer(serializer) and catch any Exception. The catch returns NetworkModel("数据异常，-20000", null, code = -200) and never logs the exception. The same block appears in the other repositories and in httpPost. The differences are the generic type argument, whether msg and data are passed by name, how the message literal is written, and, in one place, fully positional constructor arguments.

I'll add a generic String extension next to toJsonString in the general package. It takes the data KSerializer, keeps Json.nonstrict so unknown keys are still tolerated, and logs the caught exception with loge before returning the -200 model. An inline reified version that looks up the serializer itself would also work. Taking the KSerializer matches what every call site already holds, though, and it keeps the helper out of ImplicitReflectionSerializer territory.

The blank checks stay in each caller. The helper only replaces the non-blank branch, so blank replies still give the -200 model without a log line. The message text, null data and code -200 must be identical to the old fallbacks. Callers that used positional arguments with false for the third parameter should still match, but that default needs a look. In this file the Json import becomes unused and goes. Other files drop it only where nothing else uses it. A test should check three things: a valid reply parses, an extra unknown key is accepted, and malformed JSON yields msg "数据异常，-20000", data null and code -200.